The generated GraphQL response adapters, starting with the one for CV templates (`CvTemplates`) and the other paged-list adapters, build their int and list adapters through a separate `x5.Adapters` helper object instead of the Apollo runtime's own adapters. Where that helper sits and how it behaves is unclear, and it ties these adapters to something outside the library they already depend on. I want them to use Apollo's public adapters and adapter combinators directly. Parsing and writing must stay exactly as they are: same field order and the same nullability for each list and its entries.

Right now `CvTemplateListAdapter` reads and writes `elements`, `limit`, `page` and `size` through `Adapters.NullableIntAdapter`. It handles `list` with `Adapters.nullable(Adapters.list(ObjectAdapter(PremiumCategoryAdapter, false)))`, where `Adapters` comes from `x5.Adapters`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` with indices 0 to 4. The comments stress that `list` sits at index 2 and that its entries are deliberately not wrapped in nullable. The file already imports `ObjectAdapter` and `nullable` from `com.apollographql.apollo3.api`, yet the int, list and nullable pieces all still go through the helper.

Apollo's api package already provides `NullableIntAdapter` and the `list()` and `nullable()` extensions on `Adapter`. I plan to import `NullableIntAdapter` in place of `x5.Adapters` and turn each nested call into an extension chain. I could keep a local facade with the same shape, but that only moves the indirection somewhere else. The chain style also reads in the same order as the type it produces.

The tricky part is the order of the calls. `Adapters.nullable(Adapters.list(X))` has to become `X.list().nullable()`, which gives a nullable list of non-null `PremiumCategory`. Writing it as `X.nullable().list()` would quietly allow null entries and break the non-null element type the comment describes. `fromJson` and `toJson` must use identical chains so reading and writing still agree.

The same conversion applies to the other adapters that use the helper. `PagedListAdapter12` and `PagedListAdapter13` use a bare `list()`. `PagedListAdapter17` uses `list().nullable()`. `PageElementsAdapter` has inner nullability too, so it needs `nullable().list().nullable()`. Every file also needs `com.apollographql.apollo3.api.list` imported alongside `nullable`. I still need to check that this file brings that import in, and I should search for any remaining `x5.Adapters` references so the helper can be dropped. The `RESPONSE_NAMES` indices and the `writer.name` order stay as they are.

Tests should round-trip a `CvTemplates` payload in a few cases: all ints present, ints null, `list` null, and `list` holding several categories. They should also check that a null entry inside `list` is still rejected, which pins down the element nullability. A matching check on `PageElementsAdapter` should confirm that a null entry is still accepted there.